Users whose wallet password contains characters such as &, +, #, spaces or % find that some screens fail. These include deleting a payout user and loading payout beneficiary names. The server rejects the credentials even though login works. The stored password should reach the server unchanged on every authenticated GET request, so these features work regardless of which characters the password uses.

In this fragment, getDeletePayoutUser and getPoBenName build their GET URLs by concatenating the mobile number and the raw password from sessionManagement.getUserDetails() straight into the query string. A password containing & splits into an extra parameter, + is probably read as a space, # cuts off the rest of the URL as a fragment, and % starts a bogus escape. So the server sees a different password. The fix is to percent-encode the password value with Uri.encode before appending it, which means importing android.net.Uri. I'm choosing this over moving the credentials into a POST body or reworking CustomRequest, because every caller builds URLs the same way. A small per-value fix keeps the server contract intact.

The same pattern appears in many other places: PayActivity, CheckBalance, Commision, AccountStatement, MyOffers, AboutUs, the report screens and Add_Benificiery_Mt_Fragment. They all need the same treatment. Other query values such as the mobile number, IFSC and customer number are still concatenated raw, and they probably deserve a look later. If the stored password is null, Uri.encode returns null and the URL still contains the literal "null", which is the same as today. A test should build the URL for a password like a&b+c#d and check that the server receives it intact.